The SMS sent/delivered receiver is registered without saying whether it is exported, both when a message is sent and when it is registered again on restart. On Android 13 and later the platform expects that choice to be stated. The receiver should only get this app's own SMS status reports, and it must keep working unchanged on older Android versions.

Right now SmsCentre calls context.registerReceiver with only the receiver and an IntentFilter in two places. One is just before sending, with a filter built from the SENT and DELIVERED actions plus the message id. The other is in onRestart, which rebuilds the filter from the pending messages through buildIntentFilterFromPending. Neither call states whether the receiver is exported. From Android 13 the platform has the RECEIVER_NOT_EXPORTED flag, and it probably insists on the choice being made for apps that target newer versions. The only broadcasts this receiver needs are the pending intents our own SmsManager call fires, so not exported is correct.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call, because the constant doesn't exist on those versions. A compat helper would also do this, but the explicit check keeps both call sites plain. Both call sites need the branch, or the receiver comes back without the flag after a restart. The comment before the send path should also say why.

In the test, after a send I'll take the action from the sent PendingIntent. Then I'll check that a registered receiver whose filter has that action also has the RECEIVER_NOT_EXPORTED bit set. After that the existing success report should still reach the page.